The four-argument `inflate` factory in the binding classes wraps a call that already returns the right type in a redundant cast, and linting flags it. I want these methods to return the generic `DataBindingUtil.inflate` result directly, so the warnings go away and the code reads cleanly. Behaviour must not change.

`ActivityPersonInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityPersonInfoBinding>inflate(...)` with an explicit type witness. That call already yields `ActivityPersonInfoBinding`, so the `(ActivityPersonInfoBinding)` cast in front of it does nothing and only produces a redundant-cast warning. I keep the type witness, since it is what pins the return type, and drop only the cast. The alternative would be to keep the cast and drop the witness. That would still leave a cast that can fail at runtime if the layout id maps to another class, and it would be less consistent.

The same pattern sits in the sibling bindings: `ActivityNameBinding`, `ActivityNewsBinding`, `ActivityPhoneBinding`, `FragmentWodeBinding`, `FragmentJingxuanBinding` and `FragmentJingxuanTopBinding`. I change them together. Erasure means the runtime bytecode still checks the type, so behaviour is the same. A test only needs to confirm that inflating `R.layout.activity_person_info` through this overload still returns an `ActivityPersonInfoBinding` and respects `attachToRoot`.